Pressing Back on the setup preferences screen is supposed to show a "settings saved" notice. Instead the screen closes immediately and the notice is never really seen. The notice should stay on screen until the user dismisses it, and only then should the setup screen close.

In the key handler, Back vibrates for AppObject.vibeTime, builds an AlertDialog with the setup_save_title and setup_save_message strings, and calls show(). Then it calls finish() on the very next line. show() doesn't block, so the activity tears down right away and takes the dialog with it. At best the notice flashes; it may also trigger a leaked-window warning. Delaying finish() with a timer would be arbitrary. Tying it to the dialog's own lifecycle is cleaner, so I'll attach an OnDismissListener on the builder that calls finish().

Dismiss covers the back button, an outside touch, and a programmatic dismiss, so the user can't be left on the screen with the notice gone. The dialog has no buttons, so dismissing is the only way out. I need DialogInterface imported, and I should check whether the target API level offers setOnDismissListener on AlertDialog.Builder. If it doesn't, the listener has to go on the created dialog instead.

A test should press Back and assert the activity is still running while the dialog shows. Then it should dismiss the dialog and assert the activity finishes.